The deflector pouch test sets the pouch item's private selectFrag and takeNum fields by reflection, by name, before it checks how fragments are paid out. So it depends on how the item stores its selection internally, and it breaks if those fields are renamed or reworked, even when the pouch still behaves correctly. It also skips the very thing a player does to change the selection. The test should reach the same states only by using the pouch as a player would, on the ground and in the air, and keep checking the same results.

Right now deflectorPouchStoresFragmentsAndPaysThemOut calls a private share helper. The helper uses java.lang.reflect.Field to write selectFrag = 9 and takeNum = 0 on the item. One grounded use then steps the selection, and one airborne use steps the amount. Later the helper writes selectFrag = 7 to ask for more than is stored. Because of the helper, the test method has to declare throws Exception, and the class has to import Field. Both exist only for this.

The selection lives on the item, and every stack shares it. So I can reach the same states through use() alone, as long as I know where the item starts. A fresh pouch starts at blue and takes one at a time, and probably no other test touches this item, so that start can be trusted. Forcing index 9 and then stepping once is meant to end on blue. From a blue start I get there with ten grounded uses, since the tenth goes round to the start again. The later jump to index 7 becomes seven grounded uses from blue. I have to set field_70122_E back to true first, because the test left the player airborne. The airborne use that changes the amount stays as it is. Once share is unused I delete it, the Field import, and the throws clause.

The existing assertions must keep holding. A use on a block pays out and leaves 17 in fragBlue. Asking for more than is stored drops nothing new, so the drop count stays at 1, and fragRedNBT stays at 3. If they hold, that also pins down two more things: the selection wraps after ten, and stepping from blue by seven lands on the fragment the second check expects. The risk is the shared state on the item. If another test ever uses this pouch, the starting point moves, and I note that in a comment.